When a billboard page asks to open a "hykb://" link and the com.xmcy.hykb app is not installed, the page should show a prompt offering to download it. Today the prompt is built and shown on whatever thread the web page's call arrives on. The calls from the page probably come in off the UI thread, so the prompt can fail to appear or can crash. The download prompt should be created and shown reliably on the UI thread. It should still be reused, and it should not be shown twice while it is already visible.

The bridge method checks three things: that the url is non-empty, that it starts with "hykb://", and that the package is missing. If all hold, it reads mDialog. When that is null, it builds a RichTextDialog with the content HTML, the download action and a single "关闭" button, then shows it. Otherwise it shows the existing dialog again unless isVisible() reports true. All of this runs directly on the caller's thread. Methods that a WebView exposes to JavaScript are usually invoked on a background bridge thread. Touching a DialogFragment and the fragment manager from there is the likely cause of the failures.

The fix is to wrap the whole branch in ThreadUtil.runOnMainThread, which close() already uses. Moving only the show() call is not enough. The null check on mDialog, the construction of the dialog and the isVisible() test all have to run inside the same runnable. That way two quick calls from the page are serialized on the main thread. Neither of them can see a null mDialog at the same moment, so two dialogs are never built. Inside the anonymous Runnable, the listeners have to receive BillBoardJsBridge.this instead of a bare this. The else branch, which calls AppUtils.openAppUrl, stays on the caller's thread. Whether that path also needs to run on the main thread is worth a separate look.

A test should call the method from a non-main thread while the package is absent. It should check that exactly one dialog gets shown on the main thread. It should also check that a second call while that dialog is visible does not show it again, and that a call after it is dismissed shows the same instance.